The scrollytelling video view calls RxJava and AndroidX helpers through short, unclear method names that don't match the real library APIs. It probably won't compile against the actual libraries and is hard to read. It should use the real public API names so it builds and is maintainable.

Today the thumbnail load in ScrollytellingVideoView builds a Flowable with calls named l, x, p and u. Judging by the arguments (a callable, Schedulers.c(), AndroidSchedulers.a(), and a success/error handler pair), these mean fromCallable, subscribeOn on the IO scheduler, observeOn the main thread, and subscribe. onTouchEvent gets the action through MotionEventCompat.b, which is the masked action. None of these short names are part of the public RxJava or AndroidX surface, so the code probably can't compile against them. I'm replacing each one with its real counterpart, keeping the thread hops and the handlers exactly as they are.

The same renames are needed elsewhere too: the Maybe and Single chains, the PdfView and image-view touch handlers, the ExoPlayer listener callbacks, and Optional and ColorParser. Those need to be done together. The behavior worth pinning down is that the thumbnail loads off the main thread and is delivered on it, and that ACTION_DOWN is still detected through the masked action.